The default environment namespace "aone" is hard-coded as a string literal in several places: the assumption token provider, the token provider factory and the secret accessor. The cloud-type and base-domain defaults are also inline literals. These defaults should each be defined in one place so they cannot drift apart.

Right now the convenience constructor of AklessAssumptionIDTokenProvider delegates with a literal "aone" as the source namespace. Its doc comment says this matches the default the factory applies, and the factory separately calls setNamespace("aone"). SecretAccessor builds its EnvConfig with another "aone" and falls back to "public" and "aliyun" for cloud type and base domain. That is three copies of the namespace kept in sync only by a comment. Anyone changing the default would have to find every copy, and missing one would quietly produce mismatched namespaces.

I'll point every site at constants in the shared Config class, which this file does not yet import, rather than adding a local constant per class, so the factory and this constructor share one definition. The constant's value stays "aone", so behaviour doesn't change. A test should check that the four-argument constructor yields the same namespace as the factory default.